The table-edit test in TableViewWindowTest uses one helper that decides at runtime whether a rejection dialog will appear, based on what the editor currently holds. That makes the test hard to read and lets it quietly take the wrong path. Each step should state up front whether it expects the value to be accepted or rejected with a message.

Right now the `edit` helper does three things. It starts editing the value column on the EDT and types text into the `DecimalField`. Then it asks the EDT whether the field's value is NaN. If it is, it stops editing through `GuiTestSupport.answerDialog` and returns the dialog's message. Otherwise it stops editing plainly and returns an empty string. The test then checks `isEmpty()` for the valid case and compares the message for the invalid one. The problem is that the branch is driven by the same condition the editor itself uses to decide on the dialog. If the editor's validation ever disagrees with NaN, the test either waits on a dialog that never comes or stops editing with no dialog handler in place. The expectation is also hidden from anyone reading the test.

I'll shrink the helper to a plain `startEdit` that only calls `editCellAt(row, 2)` and sets the text. The caller wraps it in `runOnEdt`. For "0.5" the test stops editing inside that same EDT block and asserts the stored value is 0.5. For "abc" it starts the edit on the EDT, then calls `answerDialog` around `stopCellEditing` with OK. The assertions stay as they were: the message is "Please enter a number.", the stored value remains 0.5, and the cell still shows "0.5". This makes the expected outcome of each edit explicit, with no inference from editor state.